The posts journey tests cover composing, queuing, filtering and drafts. They do not cover editing a queued post, opening a post's images or video, or attaching a GIF from the GIF picker. These flows can break without any test failing.

I want two more end-to-end journeys in the posts test class. The first is the SQL-backed owner: opening a post's images and its video from the queue, then editing the first queued post and saving it. The second is the Mongo-backed owner: posting a GIF picked from the trending or searched GIFs.

Both journeys should check what is shown on screen and what the backend ends up storing.

Right now the posts test class signs an owner into HomeActivity against a fake server and walks through compose, queue and draft flows with helpers. The helpers I can lean on are compose, type, chooseMedia, openOptions, chooseOption, sqlPosts and mongoPosts. The last drafts test ends by checking the draft count, the first draft's description and that the first draft has no accounts. Nothing starts ExpandImageActivity, VideoViewActivity, GiphyListActivity or EditPostFragment, so those screens have no coverage at all. I am adding tests only. No production code changes.

For the media and edit journey I sign in as owner@sql.example and wait for the queue RecyclerView to hold 100 items. Row 1 probably carries images, so clicking its reltvImg should start an activity. I take that intent from shadowOf(home), build ExpandImageActivity with it, and assert that previewViewPager has 2 pages. Row 2 has a video. Clicking reltvVideo should put a "video_url" extra equal to the server URL plus /media/101/kneading.mp4. I also build VideoViewActivity from that intent so a crash on launch would surface.

Rows outside the viewport have no view holder. For each row I first scroll to it and await findViewHolderForAdapterPosition before clicking. Starting the activities from the captured intents is easier than trying to drive a real launch in Robolectric.

For editing, I open the options of row 0, choose R.string.txtEditPost, and wait until the container fragment is EditPostFragment. Then I check that edtPost is prefilled with "Fresh sourdough at 7 (#1)" and change the text. Saving goes through the imgMenu toolbar icon. After that I assert three things: the container goes back to ManagePostsFragment, the in-memory AppConstants.postBeanArrayList picks up the new description, and the server's queued posts agree. The in-memory update probably happens asynchronously after the save call, so I await it rather than asserting right away.

The GIF journey uses owner@mongo.example, whose queue has 4 posts. I compose, type "Party time", and choose media option 3. I assume option 3 is the GIF entry; I should confirm that against the chooser before relying on it. Building GiphyListActivity from the returned request should load 5 trending GIFs. Searching means setting searchEditText to "cake" and firing onEditorAction with IME_ACTION_SEARCH, which needs the EditorInfo import. Then I expect 2 results in recyclerViewSearch. Clicking the first result should finish the activity, and I feed its result intent back with receiveResult.

After the GIF comes back, I tap linrAddQ and wait for the "Post added to the queue" toast. Then I read the last Mongo queued post. Its description should be "Party time " with the trailing space, the same as in the drafts test. Its image list should be exactly the server's /g-party-cake.gif URL.

Pinning the stored value matters more than the toast. It proves the searched GIF rather than a trending one was attached, and it checks how the URL is resolved against the server.

These tests depend on fake-server fixtures for 100 SQL posts, the media at post 101, and the trending and searched GIFs. I still need to check that those fixtures exist and match these counts and paths.